Screens do not share one title bar. Some stack a second bar over their content, and a banner's web page offers no share action from its title. Every screen, including adding a bank card, should use a single 48dp title bar, with optional right-hand words.

The add-bank-card screen still borrows the login-password layout and its 修改登录密码 title, and that stays. The test pins every text under the decor view, in order: 返回, the title, 完成, 下一步, IxteFen. Once the screen uses the common one-bar title, that bar carries two extra word slots. These probably sit on the right for things like 分享 on a banner's web page. Their default text is 隐藏, so they appear as two 隐藏 entries right after the title and before 完成.

I expect the texts helper gathers every TextView whether visible or not, though that still needs a look. I will update this expectation and leave the helper alone. Filtering out invisible views there would quietly change what every other screen test asserts. The bank-card list test needs a similar update for its 解绑 row text. The new tests for the one-bar title check two things: the title is exactly 48dp tall, and the form or apps below it stay visible.